The fruit block no longer compiles against the newer Minecraft/Forge API the mod is moving to. Its pick-block and bone-meal overrides no longer match anything in the parent types. It needs to build again while keeping today's behaviour: pick-block gives nothing, and bone meal works below age 7.

Today the fruit block overrides two methods by their unclear names. m_7397_ takes a BlockGetter and returns the empty stack for pick-block. m_7370_ takes a LevelReader plus an isClient flag and reports the block as a valid bone-meal target while AGE is below 7. In the target API these hooks are named getCloneItemStack, which now takes a LevelReader, and isValidBonemealTarget, which has lost the boolean. Because of @Override, both methods now fail to compile.

I'm only changing the signatures. The bodies keep returning the empty stack and checking AGE < 7, and the isClient flag was never read anyway. I could drop @Override to make it compile, but that would leave the methods silently disconnected from the game. The sapling classes need the same bone-meal signature fix, and the other blocks being ported need other signature fixes. A test should check that pick-block yields an empty stack and that bone meal is accepted at ages 0–6 and refused at 7.